When a customer's stored entities repository exists but fails to parse, loading it treats the customer as having no repository and saves an empty one over it, silently wiping that customer's data. A stored repository that does not parse should be left intact in the DB.

Today the else branch in EntitiesRepositoryMgr runs whenever the customer could not be loaded. For a positive customerId it logs a warning, builds empty EntitiesCustomer objects for the live and UI maps, and always calls saveRepository(customerId). That is right when nothing is stored. But the same branch is probably also reached when repositoryXML was read and then failed to parse. In that case the save overwrites real, possibly recoverable, content with an empty repository.

I keep the in-memory empty customers so callers still get a non-null customer. I only guard the save: it happens when repositoryXML is null or has length zero. Ids of 0 and below still store nothing and only log the error. The sibling managers (ContextMenu, Tooltip, Rule) get the same guard, and their comments need updating to match. A test should load a customer whose stored XML does not parse and assert that the stored XML is unchanged. It should also check that a missing repository is still created and saved.